Chat timeouts in the core TimeoutManager fire far too early. A timeout configured in seconds expires after that many milliseconds, so operations time out almost immediately. Each timeout should fire after the configured number of seconds, so slow but healthy operations are not cut short.

Inside TimeoutManager, the timeout task is added to the synchronized timeouts list and then handed to java.util.Timer.schedule, with timeout.requireTimeoutSeconds() passed straight through as the delay. Timer.schedule(TimerTask, long) reads that delay as milliseconds, so a value meant as seconds runs a thousand times too fast. The fix is to convert at the call site with TimeUnit.SECONDS.toMillis. That needs the java.util.concurrent.TimeUnit import and keeps the seconds-based API of Timeout as it is. Multiplying by 1000 by hand would also work, but it hides the unit and is easier to get wrong later. I leave the add-before-schedule ordering and its comment alone.

One edge case: toMillis saturates at Long.MAX_VALUE instead of overflowing, but Timer.schedule then rejects that delay, because adding it to the current time overflows. A test should schedule a timeout of one second and check that the listener does not fire after a few milliseconds but does fire after about a second.